When the app is started in Robolectric through the launcher, the console walkthrough leaves things out. It never says which permissions the manifest asks for. Its screen dump also misses two pieces of UI: the choice overlay that lists ride classes with the selected one ticked, and the block that reports that orders have been refreshed. Anyone reading the start-up output cannot see whether these parts build and render at all. The launcher should print the requested permissions next to the other app facts and include both pieces in the rendered screens.

Today `start()` asks the package manager for services and providers only. It then prints the package name, label, target SDK and the size of the `ic_phone` drawable. It creates the content providers, renders a few pieces of content into one composer (the setup screen, the contact menu, a `ContentLambda` row with "Автомобиль"/"Управление"), and prints `composer.screen()` under "screens:". Permissions are never fetched, so they cannot be reported. The overlay and fetch-block components are never invoked, so a failure in their constructors or render paths would not show up during start-up.

For permissions, I add `PackageManager.GET_PERMISSIONS` to the flags I already pass to `getPackageInfo`. That fills `requestedPermissions`, and I print it as one comma-joined line right after the app line. I keep the single `getPackageInfo` call rather than making a second lookup, so all manifest facts come from the same `PackageInfo`. One thing I still need to check is that the manifest really declares permissions: `requestedPermissions` is null when none are requested, and `String.join` would fail on that.

For the overlay, `OverlayContentLambda` takes its list content as a `pu`, which is a three-argument lambda of scope, composer and flags. I pass a lambda that renders one `ContentLambda` built from `ChoiceItem("Эконом", true)` inside a `ListScope`, using the composer it receives. The screen tests show that a selected choice item in a list scope renders as a ticked line, so the dump should probably show "✓ Эконом". The other constructor arguments are a visibility flag, a dismiss callback returning null, `EmptyModifier.instance`, two zero longs, an 8f value, two trailing ints, and fresh `qb2`, `ay1` and `qg2` instances. What those three types mean is unclear to me, so I use default instances and render through `f(composer, 0)` into the same composer as the other screens.

The fetch block gets a `BlockContent` carrying "Заказы обновлены", a plain `BlockModifier` and `BlockStyle`, a null slot, a few small ints and a flag, an empty `Map.of()`, and it is invoked with the composer. The `Map` import is for that call, and the new unnamed types need imports as well. Both new pieces go before `composer.screen()` is printed, so their output lands in the same "screens:" block. The services loop that follows stays as it is.

A test running the launcher should pin down three things. The output has a "permissions:" line naming what the manifest requests. The screens section contains the ticked "Эконом" choice. It also contains "Заказы обновлены". Nothing earlier in start-up should throw, including provider creation and the existing screens. Related work elsewhere, such as the sign-formatting fix for negative cents and the event-log history, does not touch this launcher, so I leave the rest of the start-up sequence alone.